Loading rows into the table view fails when the table has no columns yet. Both item-setting paths read the first column directly, so an empty column list throws an index exception instead of simply showing the rows. The second path also does not handle a null list well. Both paths should load data quietly in these cases and only re-apply sorting when columns exist.

Both methods guard their re-sort block with `getColumns().get(0) != null`. The comment says at least one column must exist, but on an empty list `get(0)` does not return null. It throws, so the null check never protects anything. A table that gets its items before columns are set up, or one built with no columns, crashes while loading. I'll put an `isEmpty()` test ahead of the existing null check in both places. The re-sort logic stays as it is: save `getSortOrder()`, clear it, re-add. It just gets skipped when there is nothing to sort by. I'm keeping the `get(0) != null` part rather than dropping it, since it costs nothing.

In the second method, `obsList` comes from `FXCollections.observableArrayList(list)`, and the null check after it is meant to stop early. Passing a null list to that factory probably fails before the check is ever reached. So I'll build the list only when `list` is non-null and set `obsList` to null otherwise, and the existing early return then handles it. Tests should set items on a table with zero columns in both paths and confirm the rows appear without an exception. They should also pass null to the second path and confirm the empty items set earlier in that method remain. Finally, a test with columns and an active sort order should confirm the sort order is still re-applied.